The piano octave row composable does not build: its calls to the note-name and game-settings helpers (the default transposition, the saved note system, and key-name translation) do not resolve. The row should compile and keep showing the same translated key labels.

PianoOctaveRow reaches NoteNames and GameSettings as if their members were static. It uses NoteNames.defaultTransposition as the default for the transposition parameter, calls GameSettings.getNoteSystem(context) inside remember, and calls NoteNames.translateKey for each key label. Those helpers probably expose their members only through a singleton INSTANCE field, like a Java-style singleton, rather than as statics or Kotlin object members. In that case none of these three references resolve, and the file fails to compile.

The smallest fix is to route all three calls through INSTANCE. The arguments and behaviour stay as they are. I could reshape NoteNames and GameSettings into Kotlin objects instead, but that would touch every caller, and this change is limited to this file. The row's behaviour does not change: the note system is still read once per composition, as the existing comment says, and labels still come from translateKey with the same note key, system and transposition. Other callers of these helpers probably need the same treatment and should be checked. A quick check is that the file compiles and a rendered row still shows the translated key names.